Every RecyclerView card class binds its data through a method named bindVehiculoBean, even when it shows events, routes, messages or notifications. Some fields are named the same way, such as imageView3 and the notificacion-named list in the history screen. These names mislead readers. The methods and fields should be renamed to match what they hold, with no change in behaviour.

Right now EventoHistorialCard binds a HistorialEvento through bindVehiculoBean and keeps the icon in a field called imageView3, which copies the layout id. RutaCard, MensajeCard and NotificacionCard also use bindVehiculoBean, probably because the method was copied from one holder to the next. In HistorialActivity the event RecyclerView and its HistorialEventoAdapter are named listaNotificacion and notificacionAdapter. This is purely a naming fix. I'm giving each holder its own method name: bindEvento, bindRuta, bindMensaje and bindNotificacion. I'm not adding a shared interface or a generic bind, because the holders do not all take the same bean type and nothing calls them polymorphically.

Only the Java field changes to imgIcono. The layout id R.id.imageView3 stays as it is, so no XML changes are needed. Each adapter's onBindViewHolder has to call the new method names, and I'll search for any other callers. Binding behaviour stays exactly the same, including the current null handling and the way exceptions are logged. A test should only need to confirm that the project compiles and that rows still render.